In DataProviderUtils, file downloads and POST requests can leave streams open when an error occurs partway through. If reading from the server or writing to the output file throws, the output file handle is never released. Likewise, if writing the request parameters fails, the writer and the connection's output stream stay open. Repeated failures then leak file descriptors and connections. These streams should always be closed, whether the operation succeeds or fails.

In downloadFile, the FileOutputStream fout is a local inside the try block and is closed only after the read/write loop finishes normally. Any IOException from lInput.read or fout.write jumps to the catch and skips fout.close(). The finally block already closes lInput null-safely, so I'll follow that pattern. I'll hoist fout next to lInput, initialised to null, assign it in the try, and close it in the finally after lInput with its own null check and try/catch. A failed close on the output means the file may not be fully flushed to disk, so that catch also sets bRes to false. Closing lInput stays as it is. If the FileOutputStream constructor itself throws, fout stays null and the finally skips it. A test should force a read failure mid-download and check that the file handle is released. It should also check that a successful download still returns true.

In the POST path, writer.write(getQuery(params)) is followed by writer.close() and os.close(). If getQuery or write throws, neither close runs. Wrapping the write in try/finally guarantees both closes. Closing the BufferedWriter still flushes the body before os.close(). I'm keeping the existing exception propagation rather than catching here, because the surrounding code probably handles errors further out. That still needs a look.